The service convenience group's nested list binds each row by a hard-coded binding variable id (2) instead of by variable name. The id is assigned at build time and can shift whenever binding variables change, leaving rows silently unbound. Rows should keep binding to their `viewModel` variable reliably.

Today `ServiceConvenienceGroupItemViewModel` builds `itemBinding` with `ItemBinding.of(2, R.layout.item_service_convenience_sub)`. That 2 is assumed to be the generated id for the layout's `viewModel` variable. Nothing ties the literal to the name, though. If the set of binding variables changes and the ids are regenerated, 2 could end up meaning a different variable. Then each `ServiceConvenienceItemViewModel` would not reach the row, and no error would appear. The fix is to pass `BR.viewModel` and import `com.galdara.zsd.BR`, so the id always follows the name.

The same literal pattern appears across many list view models, so I am updating them together. One of them, `SearchHotViewModel`, uses 3 and will refer to a BR class in a different package, so I should check which BR each module really resolves against. I also need to confirm that `item_service_convenience_sub` declares a variable called `viewModel`. A useful check is that the nested service rows still show their data after the change.